In the legacy GUI conversion code, the local list holding the inventory slots read from saved data key "data3" is named `guicomponents3`. That name suggests another batch of GUI components and misleads readers. It should clearly say that these are inventories, with no change in behavior.

Inside LegacyModElementConverter, the GUI branch first builds `gui.components` and then builds a list of GUI.Inventory entries. To do that it casts `savedDataVector.getData("data3")` to an ArrayList of WYSIWYG1Inventory, null-checks it and iterates it, converting each entry with LegacyConverter when it is an `si.dramelin.mcreator.WYSIWYG1Inventory`. The variable is called `guicomponents3`. The trailing 3 mirrors the data key rather than the content, and the "components" part is easy to confuse with the components list assembled just above. I rename it to `guiinventories` so it matches the element type and the `inventories` list it feeds.

The rename only touches the declaration, the null check and the for-each source, all inside this block. The cast, the "data3" key and the instanceof handling stay exactly as they are. No other file refers to a local variable, so nothing else needs changing. Existing conversion tests should keep passing unchanged, and I don't need a new test since behavior is identical.